Operations pushed to the batcher can be dropped. If an empty window is cut just before an operation is enqueued, the subscription gets torn down even though the new operation is waiting in the next window, so it never executes. Every enqueued operation must reliably reach execution.

Right now `unsubscribe` disposes `subscription` and clears the field so `isSubscriptionMissing` reports true and a later enqueue resubscribes. It is probably triggered when a window closes empty. The race works like this. A window closes with no operations. Before `unsubscribe` runs, `enqueue` sees the subscription still present, skips resubscribing, and pushes onto the subject. The operation lands in the next window, and then `unsubscribe` disposes the very subscription carrying it. The operation is lost.

My fix is a flag, `pushedSinceCheck`. `enqueue` sets it right before `onNext`. `unsubscribe` clears it and returns early when it is set, so that subscription survives one more window. The next empty window then ends it normally. I'm marking `unsubscribe` `@Synchronized` so the check-and-dispose runs as one step. I still need to look at whether `enqueue` shares that lock. If it doesn't, the flag write and the subscription check there can still interleave, so that path needs inspection too. Pushing right after resubscribe also sets the flag, which costs nothing more than an extra empty window.

A test should block between the empty window and `unsubscribe`, enqueue an operation, and assert that it executes. It should then check that a later empty window still disposes the subscription.